TrackItem, the model for a music file on the device, no longer fits the app's Track contract. It still relies on a quality type from an external media SDK that the app is moving away from, and it lacks the identity, naming, source and artwork accessors that the rest of the app now expects from every track. Local files should work as ordinary tracks again. They need a stable identity, readable names, a clear marker that they come from the device, and artwork, without depending on that SDK.

Right now TrackItem imports Quality from com.mediasdk.android.catalog.model. Several of its methods carry @Override: setProgress, getLabel, getViewType, getQuality, getArtworkUrl, getArtist, getAlbum and getFallbackType. The Track interface in app.model probably no longer declares those. Instead it probably asks for getId, getTrackTitle, getArtistName, getAlbumName, getDisplayName, getKey, getDataType, getSourceId, setSourceId and getArtUrl(width, height). The class is therefore out of step with the interface in both directions.

I could delete the old accessors outright. Other code probably still calls getQuality, getArtworkUrl or getArtist on TrackItem, though that needs a look. So I keep them as plain public methods and only drop the @Override annotations, while getDuration keeps its annotation. Quality now comes from app.model, which has PREVIEW and FULL strings and fromDuration. Whatever this class does with Quality elsewhere needs checking against that.

For the new methods, the file's address stored in name serves as id, key and title. The artist and album names reuse the existing fields. The display name comes from the shared TrackFormatter in app.model, so local files read the same as other tracks. A file on the device belongs to the local source, 0. Changing that makes no sense, so setSourceId throws UnsupportedOperationException. The data type is 100. getArtUrl ignores the requested size and returns artworkUrl, because a local file has only one image. A null name leaves the id and key null, which callers may need to tolerate.

Tests should pin down the following:
- getSourceId returns 0.
- setSourceId throws.
- getId, getKey and getTrackTitle all equal name.
- getArtUrl returns the same URL for any width and height.
- getDisplayName matches what the formatter gives for the same item.